The details tabs, link tabs, headers, cookies and similar panels all take the whole main window just so they can export a table. They also reach it through several differently named export methods. They should depend only on a narrow export capability with one consistent call. That makes them easier to reuse and to test without building the full window.

Right now LinkDetailsTab stores a MainWindow2 owner, and both of its constructors take one. Its only use of the owner is in exportLinks, which calls owner.exportTable(name, name, name, table.getView()). The sibling tabs call the same kind of thing under other names: exportTable, exportTableView, exportView. So each tab is tied to the concrete window class, and there is no single contract for "export this named view". I'll change the field and both constructor parameters to ReportExporter, and route the call through exportNamedReport with the same arguments. The subclasses DetailsTab2 and ResourceLinksTab need their constructor types updated to match.

I'm choosing a narrow interface rather than just renaming methods on MainWindow2. That lets the tabs be built with a stub exporter. MainWindow2 will probably have to implement ReportExporter, and every construction site needs a look. StructuredDataPanel still calls exportTable, so that method has to stay available on whatever it uses. A test should check that triggering the export passes the tab name three times along with the table's view to the supplied exporter.